When a player opens a rewarded video but closes it before earning the reward, the app never discards the used ad and never loads a new one. After that, rewarded videos stop working for the rest of the session. The ad should be cleared and a fresh one requested every time it is shown, whether or not the reward is granted.

Right now `showRewardedVideo` nulls `mRewardedVideoAd` and calls `loadAdmobAds()` only inside `onUserEarnedReward`. If the user dismisses the ad early, that listener never fires. The spent ad object stays in the field and no reload starts. A rewarded ad can only be shown once, so later calls probably fail quietly. The fix is to tie the reset and reload to the ad being shown, not to the reward. I'll set a `FullScreenContentCallback` whose `onAdShowedFullScreenContent` clears the field and reloads, and keep the reward listener only for sending `onRewardReceived`. I could also reset in `onAdDismissedFullScreenContent`, but resetting at show time works on every path where the ad appears, including an early close.

The test should cover both paths. A normal show must still produce `onRewardReceived` and log the show, the rewarded reload and the interstitial reload. An early close must log the same three `Ads` entries and send nothing through `AndroidNDKHelper`. This needs the `RewardedAd` test double to expose a `closedBeforeReward` switch that skips the reward listener. The test must reset that switch in a finally block so other tests aren't affected.